The community main screen crashes when building a board's saved title if the stored peer/user info holds only two tokens, for example a month number with no stage marker after it. It should not crash. In that case the title should simply stay without the pregnancy or child-care stage suffix. This matters because a malformed or shorter saved preference currently takes the whole screen down.

In CommunityMainFragment, the title is built in two places, and both follow the same pattern. When the first token of peerInfos is not the child marker, the code reads peerInfos.get(2) and compares it with "pregnancy" or "care". If it matches, it appends "임신" or "육아" with the month from index 1. The surrounding code probably only ensures there are at least two entries. A two-token list then reaches get(2) and throws an index-out-of-bounds exception. The comment in BoardListFragment describes the same case for exactly two tokens in this form.

I'm adding a size check, at least 3, to each of the two else-if conditions in both places. That way a short list falls through and mSaveTitle keeps whatever value it already has, with no suffix. This matches the new "gets no stage label" behaviour described in BoardListFragment. Guarding each condition keeps the child branch and its JSON at index 1 untouched. A test should cover a two-token non-child list and confirm there is no crash and no suffix. It should also cover three-token "pregnancy" and "care" lists and confirm each still gets its suffix.